Several table-column transformers repeat the same type cast back to back, as in a (Long) (Long) cast on an associated property value. The doubled casts add noise and make the code look as if it does something odd. Each value should be cast once, with rendering behaviour unchanged.

In the AssociatedGroupView branch of SWPublishTransformer, the Collection.COLLECTION_ID value is cast with (Long) (Long) and then unboxed into a primitive long. The second cast does nothing, because the first one already produces a Long. The same pattern shows up across sibling transformers, and in some places a cast is applied to a value that already has that type, such as the HttpServletRequest cast on tableContext.getRequest(). I want a single cast in each spot. Keeping the cast, rather than dropping it, preserves the compile-time typing and the current runtime behaviour.

Behaviour has to stay the same, and that includes the edge cases. A null COLLECTION_ID still throws on unboxing, and a value of the wrong type still throws ClassCastException. The other transformers with the same pattern get the same cleanup at the same time. A check only needs to confirm that the checkbox HTML still carries the collection_id value as before.